Device feature code reads states and attributes through free helpers that take the key as a string argument, for example stateValue("core:TargetSpinSpeedState", device). Elsewhere, such as parseNodeTypes in the supported-modes chain, the codebase already uses an extension-style receiver form. The call sites should be made consistent, with the key string as the receiver, across the spin control and the other feature implementations. Behaviour must not change.

The spin control interface casts `this` to Device and passes it, together with a "core:" key, to stateValue or attributeValue. It then runs toSafeInt on the speed, or DeviceStateUtils.getExactDeviceStateValue on the bounds. The same shape appears in the opening, intrusion, diagnosis, pairing, mode, tilt, identification and power sensor code. Mixing free-function calls with receiver calls like `.parseNodeTypes()` makes the chains hard to read. I'll switch each call to the key-as-receiver form, for instance "core:TargetSpinSpeedState".stateValue(device) and strTemperature.toSafeInt(), and do the same for attribute, stateFrom and parseNodeTypes.

The helper declarations probably need to become String extensions first, and every caller has to move over with them. The other feature files and the power sensor's EPConstant overloads are part of that. If I keep the old top-level overloads around, the two styles could both stay in use, as parseNodeTypes already shows, so I'll drop them. Defaults must stay exactly as they are: null when a key is missing, toSafeInt's fallback, and the `!!` in the started/stopped getter. A test should pin currentSpinSpeed and both bounds for a present key and for a missing key, so it shows the results are unchanged.